The SGX-based crypto kit's factory methods for the AES-GCM, file and transport cipher engines must keep building. The code they call now reports failures as checked exceptions, but the kit interface does not declare them. The signatures should stay as they are, and the original failure should reach the caller without being wrapped.

Each of newEngineAesGCMCipher, newEngineFileCipher and newEngineTransCipher overrides a method from AndesCryptoKit. Each starts from a null CipherMaterialV2. A null cipherMaterial means a new DEK is generated and wrapped, and otherwise the existing material is used. The other files changing alongside probably make these material and engine calls declare checked exceptions. The overrides cannot add a throws clause the interface lacks, so this class stops compiling.

I could declare the exceptions on AndesCryptoKit, but that would spread to every implementation and caller. I could also put a try/catch around each method and rethrow as RuntimeException, but that repeats boilerplate three times and hides the real exception type behind a wrapper. Lombok's @SneakyThrows on each of the three methods rethrows the original exception unchanged and leaves the signatures alone. I still need to confirm that lombok is on this module's compile path. Callers can no longer catch these exceptions by their specific type at compile time, so they will need to catch Exception or Throwable. A test should pass malformed cipherMaterial to each method and assert that the original exception type comes out, not a wrapper. It should also check that the null-material path still returns a working engine.